Two problems remain on the client list screen. First, a password manager who presses Escape in the search field to clear it sees every client in the list, including models that profile is not allowed to see. This happens when an administrator opened the list earlier in the same session. Clearing the search should show only the clients of the permitted models.

Second, removing one client should delete only that client's saved IP camera backups. Other clients' backups must be kept exactly as they were, or users lose camera setups they never touched.

Both complaints come from the client list that the main menu opens, so I want them pinned down in the client tests next to the existing register, search and remove cases. The helpers there already open a fresh list pane, type into the search, read the card names and remove a card by name. That lets each scenario follow the path a user takes instead of calling services directly.

For the Escape case, the likely cause is that the list keeps a cache of clients. An administrator's visit fills it with every model. The password manager's filtering probably happens when a search is typed, while the Escape handler that clears the field reloads the cached list without filtering it again. Whatever the fix turns out to be, the Escape path has to run the same model restriction as a typed search. It also helps to check whether the cache should be keyed by user type. To reproduce it, I register a client with an AMT 4010 SMART panel and open the list as the administrator, which fills the cache. I then set the logged user's type to 4, open the list again, and fire a KEY_PRESSED Escape event at the search field. I find that field by its prompt text, the AMT_REMOTO_SEARCH_NAME_DESCRIPTON_MODEL_MAC_ACCOUNT_TOOLTIP string, so the test does not depend on layout. The assertion is that the 4010 card is absent, with the card names in the failure message. The original type is restored in a finally block so later cases still run as the administrator.

For the camera backups, the IP camera page stores one preference map under the IP_CAMERAS type. The map is keyed by client id and panel id joined with a dash, and each value is a DevicePreferenceEntry holding the panel id, a timestamp, the IpCameraPaneDto and the client name. Removing a client probably either overwrites or drops the whole map, or leaves the dropped entry behind. The correct behaviour is to read the map, remove only the dropped client's key, and write the rest back. I would rather do that than clear the preference type entirely, because the stored structure is shared across clients.

The test registers two AMT 8000 clients and saves a backup for each with different camera addresses. It then searches for the shared prefix, removes one card without confirming the extra option, and reads the map back through a Gson TypeToken. It asserts that the dropped key is gone and the kept entry's data equals the IpCameraPaneDto I saved. That equality check relies on the DTO and IpCamera comparing by value, so I still need to look at whether they define equals. If they don't, I must compare the camera addresses instead.

Small helpers keep the test readable. One builds the preferences object from DataValidator, GsonConverter and FileEncoder, the same way the settings tests build theirs. Another builds a camera DTO holding a single camera with a given IP.

Edge cases worth keeping in mind are a missing backup for the removed client and a client whose panel id changed, since the key includes the panel id. The deletion should tolerate the key being absent rather than fail the removal.